The team chat strings class gets the "all words but the last" count for the forbidden-words label from a helper with an unclear name, taken from the appcompat widget package. It also reads the `date` field of `PlatformDateTime` directly in both timestamp formatters. Nothing about that helper relates to text formatting, and the dependency makes the class hard to read and fragile if that package changes. It should use the standard Kotlin collection helper and the date accessor on `PlatformDateTime`. The visible output must not change: timestamps, times and the forbidden-words text all stay the same.

`TeamChatStrings` implements `Notifier`. `formatTimestamp` builds a date string and a time string, each from its own resource pattern with a `SimpleDateFormat` in the default locale. It joins them with `team_chat_date_and_time` and then upper-cases the result with `Locale.ROOT`. `formatTime3` formats only the time pattern. Both currently pass `platformDateTime.date` as a field. I want them to go through `getDate()`, so this class no longer depends on how `PlatformDateTime` stores its value. The `Date` handed to `SimpleDateFormat` is the same, so the output should not move.

In the forbidden-words label, the count of leading words comes from `o_2.l(arrayList)`. That is imported from `androidx.appcompat.widget` and has an unclear name. From how it is used, it is probably the last index, size minus one. `take` then yields every word except the last, and `lastOrNull` fills the template's second slot. `CollectionsKt.getLastIndex(arrayList)` states that intent directly and drops the odd import. Rewriting the join by hand with a loop or `subList` would also work, but it would change more than needed.

There are edge cases to check. The count is taken from `arrayList` but applied to `arrayList2`, so I keep both names exactly as they are. An empty list would give a last index of -1, and `take(-1)` throws. The early `return string;` branch above probably covers the empty and single-word cases, but I still need to confirm that condition. The join keeps limit -1, so it never truncates to "...". Other helper moves, like the hash-combining change in `PresentableTeamCard`, are separate.

Tests should pin down a few things. With two and with three forbidden words, the label should quote and comma-join all but the last word and put the last word in its own slot. `formatTimestamp` and `formatTime3` should produce unchanged text for a fixed date under a fixed default locale.